The lesson detail screen and the lesson-purchase web view still open the learning server's mobile pages over plain HTTP. These include the study entry page, the lesson selection page and the buy-lesson page. The links carry the user's m0biletoken. The app should use HTTPS for these pages, and the lesson detail test should expect the HTTPS address.

Right now ACLessonDetail builds its study URL from a hard-coded "http://" prefix to the enter.do page, followed by le_id, tl_id and other query parameters. The selectlearnlesson.do URL for the FROM_NONE case also uses a literal "http://" prefix, and BuyLessonWebView does the same for buyLearnLesson.do. Each URL appends m0biletoken to the query string. The fix is to switch the scheme on each literal to https and leave the path, the parameters and their order alone. I could pull the base address into one shared constant, but keeping the change to the scheme makes it smaller, and any other hard-coded http addresses in the project probably still need a look. LessonDetailTest checks the started ACTION_VIEW intent's data string with startsWith on the enter.do prefix with le_id=101, so that expectation has to change to https. The endsWith check on the token and m0bile suffix stays the same. That does not pin down that only the scheme changes.